This class does not compile. Its callers call the two-argument loop step C under several descriptive names, such as advance, advanceCursor and step, and the class does not provide them. The round loop in the decode routine also passes Char values to D where it expects ints. The class should build and behave exactly as before, so the rest of the module can compile and run.

The companion exposes C only as an external function taking two Any? arguments. The call sites use six other names for it: advance, advanceByteDecoder, advanceCharCursor, advanceCursor, advanceIndex and step, so each of those fails to resolve. I could rename every caller back to C, but that touches many call sites and loses names that say what each step does. Instead I'll add one-line @JvmStatic forwarders in the companion that call C unchanged. Java callers can use them too, and C stays the single native entry point. Several sibling parameter classes need the same fix.

A few of these names, at least advance, advanceIndex and advanceCursor, are also top-level functions in the package, with non-null Any parameters. I still need to check that callers in this class resolve to the companion member and aren't ambiguous.

The second problem is in the round loop. D is probably declared with Int parameters, but it receives tmpArray[1], tmpArray[0], keyB and keyC as Chars. Passing their .code values matches the int arithmetic already used for the other two arguments and loses nothing.

A test should pin the round loop's output for a fixed input, so the update order is checked: tmpArray[1] first, then tmpArray[0] using the new tmpArray[1]. It should also check that each forwarder reaches C with its arguments unchanged.